Several data-binding classes, this one included, declare their observed view-model fields as `androidx.lifecycle.w<...>`. It is unclear what that type is meant to be, and it is not the live-data type the view models hand to the bindings. The casts in `onFieldChange` and the `onChange…` handler signatures should name the real mutable live-data type. The bindings need to compile against the lifecycle library and react to view-model updates: loading state, connection state, title, button label and message text. Observer behaviour and dirty-flag handling must stay exactly as they are.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.w<Boolean>` or `androidx.lifecycle.w<String>` and passes it to one of five private handlers: `onChangeIsLoading`, `onChangeIsConnected`, `onChangeTitleText`, `onChangeButtonLabel` and `onChangeMessageText`. Each handler checks `fieldId == 0`. If it matches, the handler sets one bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 and 0x10 in order) inside a `synchronized` block and returns true. Otherwise it returns false. The only problem is the type name `w`. It is unclear what it refers to, and it does not match the public `MutableLiveData` class that the rest of the binding machinery and the view models use.

The fix is to replace `androidx.lifecycle.w` with `androidx.lifecycle.MutableLiveData` in every cast and every handler parameter, and change nothing else. I considered widening to `LiveData`, which `JobEntryBinding2` already uses for its loading and enabled fields. That would also be valid for observation, since the handlers never write to the object. I'm keeping `MutableLiveData` anyway, to match the sibling bindings being fixed the same way: `FragmentCoverPhotoGalleryBinding`, `WaitlistCongratsBinding`, `VerificationCodeBinding2` and the string fields of `JobEntryBinding2`. The generated-style code also usually mirrors the declared type of the view-model property, so the declared type should drive the choice.

The main edge case is the runtime cast. Generics are erased, so the cast in `onFieldChange` only checks against the raw `MutableLiveData` class. If any object registered in slots 0 to 4 is actually a plain `LiveData` or a subclass of it other than `MutableLiveData`, the cast throws `ClassCastException` on the first change notification. I still need to check how each of these view-model fields is declared, and what `executeBindings` registers through `updateLiveDataRegistration`. The parameter names are also odd: `ViewModelPhotoUrl`, `ViewModelName` and `ViewModelSubtitle` sit on title, button-label and message handlers. They are unused in the bodies, so I'll leave them alone rather than widen this change.

Other code has to follow. Anywhere else in this class, outside these hunks, that mentions `androidx.lifecycle.w` must switch too, probably in `executeBindings`, where the values are read with `getValue()`. The same substitution is needed across the other binding classes. Those include the part of `VerificationCodeBinding2.onFieldChange` and the rest of `FragmentCoverPhotoGalleryBinding`, which continue beyond what I've checked so far. Any further bindings that still use `w` need it as well. A project-wide search for `androidx.lifecycle.w<` should come back empty afterwards, and the build should resolve every reference.

A test should build the binding with a lifecycle owner and a view model, then post a value to each of the five live-data fields. For each one it should check that `onFieldChange` returns true and sets the matching dirty bit, and that the bound views update after pending bindings run. It should also pin down that a non-zero `fieldId` returns false and leaves `mDirtyFlags` untouched. Finally, binding with the real view model must not throw on the cast, which guards against a type mismatch between the view model and the binding.